The purchase model is named ProductInfo2, and a separate alias, Purchase, exists only so the SBP-binding and ERIP screens can use a readable name. Give the model one clear name everywhere so the payment code reads consistently and has no meaningless suffix.

Today the data class holding the purchase being paid for (orderId, purchaseId, invoiceId, productId, quantity, sandbox and so on) is called ProductInfo2. In one place it is also aliased as Purchase for a couple of screens. The state types in this file, ProductLoaded and PaymentResultSuccess, still hold a ProductInfo2, so the code mixes two names for one thing. The "2" suffix says nothing. Another typealias, PurchaseInfo, also points at it, which adds a third name.

Renaming the class itself to Purchase is cleaner than adding one more alias or keeping both names. Once the class is renamed, the old Purchase typealias has to go, or it would clash with the class. Every reference has to follow in both Kotlin and Java. That covers these states, Success2, MutableSelection, PurchaseLoaded, SubscriptionPurchaseContent, ScreenEvent and ProductsContent, the extension properties, the constructor call in ProductResponseHandler, and the Java controller that calls copy. KDoc links such as [ProductInfo2.acquiringType] must change too. No behaviour changes. The check is simply that the whole project compiles with no ProductInfo2 left anywhere, and that existing tests still pass.